The restaurant basket test only proves that adding a dish creates a local basket. It never checks the checkout step that comes next. Tapping checkout on the basket bar should open the basket screen with the added dish listed, and a test should guard that path.

In the current test, the app driver starts the app, logs in, and opens a dish. It taps btn_add_to_cart and then asserts three things: the "1 Item" text appears, ShoppingCart.findByRestaurantId("101") returns a basket, and ShoppingCart.getTotalCarts() equals 1. The name addToBasketSendsTheItemAndKeepsTheBasketLocally promises that the item is sent somewhere, but nothing asserts that. Nothing checks what happens after the item is added either. The basket bar's checkout syncs the carts and should then open the basket. If that sync or the navigation breaks, this test still passes.

I'd rather extend this test than write a new one. It already sits at the right point after adding to the cart, so I continue the same AppDriver flow with "tap:btn_checkout;wait:3". Then I assert that app.top() is a CartActivityNew and that the texts include "Chicken Steam Momo". The name check matters because landing on an empty cart screen would otherwise look like a pass. I also rename the test so it describes what it actually checks. The only other change is one more import.